On the general section of the device log detail, the list of visibility instructions sent to the client contains a second, trailing entry for the reference field after the log-type rules have been applied. For a contest log whose reference type is IOTA, that extra entry turns the reference back on, even though the log-type rules have just hidden both the reference type and the reference. For other logs it only repeats a value that is already there. A contest log should keep its reference hidden whatever the reference type, and each control's visibility should appear only once.

Right now, after the general section procedure loads the record, it calls applyRefeTipVisibility() one more time, then checks returnInSub before filling the sdt with LogCodi, LogNomb and the rest. The tests record the result. A contest serial log gets "LogRefeTip F", "LogRefe F" from the log-type branch, then "LogRefe T" at the end when LogRefeTip is IOTA. DX logs with NADA or IOTA list LogRefe twice with the same value. The existing comment in the test even says the reference visibility is added a second time "as coded". The client probably applies the entries in order, so for a contest log the last one wins and the hidden reference shows again.

The extra call is the cause. For DX logs the earlier path already emits a single LogRefe entry that matches the reference type, right after "LogRefeTip T". So I am removing that trailing call, along with the returnInSub check that only guarded it. I could keep the call and have it skip contest logs, but then the reference rule would live in two places and DX logs would still get the duplicate entry. Dropping the call leaves one place that decides LogRefe.

The tests need to state the new behaviour. The contest case with serial "I" and NADA loses its trailing "LogRefe F". The TEST/S/IOTA case ends at "LogTestSerEnv T" with no LogRefe T after it, and the comment should say that a contest log keeps its reference hidden. The DX NADA and DX IOTA cases should each list LogRefe exactly once, with F and T. The missing-record case only checks empty properties and stays as it is.